The flip-mode settings screen and its supporting classes carry misspelled names. The entity is FIlpModeBean, with a stray capital I and a swap of l and i. The adapter is FilpModeAdapter, and the activity's fields are mFilpTv and mFontAdapter, though the field holds a RecyclerView and the adapter has nothing to do with fonts. These names make the code hard to search and easy to misread. Every one of them should spell "Flip" correctly and describe what it holds. The screen's behaviour must not change.

FlipModeActivity finds the RecyclerView with id rv_flip and stores it in mFilpTv. The "Tv" suffix suggests a TextView, which it is not. The activity builds a FilpModeAdapter and keeps it in mFontAdapter, a name probably copied from a font-selection screen. initDatas then feeds the adapter five FIlpModeBean entries with ids 1 to 5, in a fixed order. All of this works; the trouble is purely the names. The misspellings also spread across files: the entity file, the adapter file and this activity all import or refer to FIlpModeBean.

I will do a plain rename throughout. The bean class becomes FlipModeBean, and the adapter class becomes FlipModeAdapter, with the adapter's file moved to match its class name. In the activity, mFilpTv becomes mFlipRv and mFontAdapter becomes mFlipAdapter. I considered leaving the type names alone and only fixing the local fields, but the misspelled type names are exactly what people grep for and fail to find. I also left the layout id rv_flip and the title view untouched, since they are already spelled correctly.

The labels, their ids, and their order in setData stay exactly as they are. The adapter probably maps these ids to a stored preference, so changing them would break what users have already saved. Before finishing, I still need to search the whole project for any other use of FIlpModeBean or FilpModeAdapter, because a stale reference would only show up at compile time. A build that compiles is the main check. A simple test could confirm that the screen still lists the five modes in order with ids 1 through 5.